When sending an invite from the invite-friend sheet fails, for example because there is no connection, the user gets no feedback. Today the sheet can only end as a success or a cancellation. A failed send therefore looks like nothing happened, and the friends overview never finds out. What is wanted is for a failed invite to close the sheet and report the failure back to the caller, together with the friend's id. The friends overview can then offer the user a way to retry instead of leaving them stuck. A test should cover this path.

Right now the invite sheet's result travels back to the caller in the result intent as a ResultStatus, and that enum has only Success and Cancelled. EvriBexFragment reacts to Success by sending showInvitedSuccessfully and ignores Cancelled. When inviteFriend on the RemoteItemSource throws, the sheet has no result that means "this did not go through". The overview cannot tell a failed send apart from the user backing out, so no retry is possible.

I'll add a Failure value to ResultStatus and give InviteFriendViewModel an error handler. The handler logs the throwable and sends a one-off navigation event that calls close(ResultStatus.Failure) on the InviteCallback. I'm treating this as an event rather than state because the sheet's only job after a failed send is to close and hand the outcome back. Putting it in UI state would leave a stale error around if the screen is recreated. The handler sits next to the onboarding handleError as an extension function and is imported into the view model. The view model's invite coroutine needs a look to make sure it routes caught exceptions there. It must not swallow CancellationException, which it already imports. On the fragment side, Failure launches HandleInviteResultCoroutine in lifecycleScope with the friend, so the retry work is cancelled if the fragment goes away. Every `when` over ResultStatus has to cover the new value, so other callers of the enum probably need checking too.

One edge case is that the caller needs to know which friend failed. The close path should therefore put FRIEND_ID_ARG into the result intent next to RESULT_EXTRA, just as a success presumably does. I should confirm that the close callback already does this.

For the test, I'll pull the Koin setup and the intent construction into an openSheet helper so both cases share it. I'll give the fake source an unreachable flag that makes inviteFriend throw an IOException. The new test sets the flag, opens the sheet, calls onInviteFriend and idles the main looper. It then reads the shadow activity's result intent and asserts that RESULT_EXTRA is ResultStatus.Failure and that FRIEND_ID_ARG is "friend-7". The existing success test keeps asserting that the invited list is exactly friend-7 and that the name comes from the intent.